Tapping either "Tableau Replacing Data Source" row in the main list opens two detail screens, one on top of the other, and the field-references page is never reachable from the list. Each row should open exactly one screen, showing its own packaged page, so that every topic is reachable and the back button behaves normally.

Right now `everyRowOpensAPackagedPageOnItsTopic` clicks each row and then drains every intent that was started. It only checks that the row starts at least one intent, that each intent's "value" equals the row text and that its page has a matching `<h1>`. A row that fires two intents therefore passes. The duplicate entry in `stringArrayList` passes too, because both handlers that compare against "Tableau Replacing Data Source" carry that same title. The fix in `MainActivity` gives the second entry and the branch that loads page 26 the title "Tableau Replacing Field References". Page 26's heading probably needs to match that title, which I still need to confirm against the asset.

The test should pin down both failure modes. After the first `nextStarted()` I will assert that a second call returns null, with a message naming the row. I will collect each "url" into a `HashSet` and assert at the end that it holds 63 distinct pages. That catches two rows silently pointing at the same asset, which the per-row title check cannot catch. I also need to add the `assertNull` import.